The KOT report screen crashes when any waiter, shift, table or user row arrives from the server without a total amount. The footer totals add up each row's amount and throw on a missing value, so one incomplete row takes down the whole report. The card discount summary already treats a missing amount as zero. I want every total on this screen to behave the same way: a missing amount counts as 0, and the report still shows the sum of the rows that do have values. The documentation on these totals should describe this behaviour.

Today setTotalWaiterAmount, setTotalShiftAmount and the table and user total routines all loop over their list and add each row's mTotAmt with a non-null assertion. A null list is already handled, because the loop is skipped and the total stays at 0.0. A single row whose mTotAmt is null, though, throws a NullPointerException and the fragment crashes. The card discount loop in the same class is the odd one out. It uses an elvis fallback to 0.0, and its comment even calls out that it differs from the other totals. So the code itself suggests the fix: make the four other loops match the card loop and add mTotAmt ?: 0.0.

I could filter nulls out of the list first, or skip the row with a let block, as some sibling fragments do. Falling back to 0.0 gives the same sum, keeps the loops simple and matches the pattern already in this class. I am not changing how the totals are formatted for display. The only edge cases are an empty or null list, which give 0, and a list where every amount is null, which also gives 0. Mixed rows give the sum of the non-null ones.

The KDoc on the waiter total currently says the !! throws, and the shift total says a null mTotAmt throws. Both need to say instead that a null amount counts as 0. The card comment should drop the "unlike the other totals" contrast, since it no longer holds. The same !! pattern probably appears in other list fragments that sum amounts, and those need the same treatment. A test should pin down three cases: a list mixing null and non-null mTotAmt sums only the non-null values, for example 1200 plus a null plus 34.5 gives 1234.5; a list of all nulls shows 0; and neither case throws.